Changing the password from the profile screen sends only the new password, so the server has no way to confirm the user knows the current one. Separately, uploading a profile photo leaves its temporary copy on the device. The password request should carry the current password, and no photo copy should remain afterwards.

In the password dialog, I put `newPass` into `settingsState["password"]` and call `onSettingChanged()`. The comment explains that `onSettingChanged()` builds the request body synchronously before launching. After the call, the key is removed, so the password is sent once and never stays in the state. The dialog already holds the current password in `current`, but it never reaches the request. The cleanest way is to reuse the same pattern. I set `current_password` next to `password` before the call and remove both afterwards. This avoids building a separate request path, and I update the comment to say it now covers both passwords. The server still needs a look to confirm it reads that field and rejects a mismatch.

For the photo, `uploadPhoto(tempFile)` consumes the copy and nothing deletes it. I delete it right after the upload returns, before switching to the main thread. That way the early return on a detached fragment (`!isAdded`) cannot skip the cleanup. A test should check two things. The outgoing settings body should contain both password fields, and the state should contain neither of them after the dialog's positive action. After an upload, the temp file should no longer exist.